On the extended-warranty plan cards of the My Convenience screen, the scheme name and price from the plan details do not follow the card's selected styling. When a card is chosen and turns dark, its text is not recoloured, so it can become hard or impossible to read. Every card should show its scheme and amount and stay readable whether or not it is selected.

The binding looks up schemeDesc1–4 and schemeAmount1–4 through their own ids (scheme_desc*, scheme_amount*), separate from txtEwPlan1–4 and txtEwPlan1Value–4Value. The plan details reply writes a card's scheme and amount into the schemeDesc/schemeAmount fields, while plan selection recolours the txtEwPlan fields. Because these are two different sets of views, the recolouring probably never reaches the text that was written, and on the dark selected card that text keeps its default colour. I could teach the selection code about the extra views, or point the reply handler at the txtEwPlan fields. Either way two pieces of code would each have to know about both names. Instead I let schemeDescN and schemeAmountN refer to the same TextView objects as txtEwPlanN and txtEwPlanNValue, so both paths act on one view and neither caller changes. The MCF binding has the same split between tvPrice0/1 and txtMcfPlan1/2Value and needs the same fix.

The scheme_desc*/scheme_amount* ids are no longer looked up here. I still need to check whether the layout or any other code uses them. A test should load the plan details, select a card, and then confirm that the card shows the expected scheme and amount text. It should also check that every non-empty TextView on the card has a contrast of at least 3.0 against the card's background colour.